In the lead-time screen, an operator types a production order code such as OP0001 into the order field and then opens the order search. The code they typed should still be in the field afterwards, not cleared or replaced. We need a regression test that pins this behaviour down.

Only a test changes, so this is about covering existing behaviour of the lead-time screen ("LeadTimeAct"). The neighbouring tests open screens through Telas.abrir or TelasMonitores.abrir and drive them with helpers like Telas.clicar and Telas.escrever. My new test follows that pattern. It opens the screen and clears it with the OM_JButtonLimpar button so no leftover state interferes. It writes "OP0001" into jtxtCdOp and clicks the search button jbtnOps through TelasMonitores.clicarCampo. Then it reads the field's text on the EDT, since Swing components should be touched there.

The assertion pins only that the field still holds "OP0001" after the search is triggered. It does not check the contents of the search dialog. Whether clicarCampo waits for the dialog to close, or picks the matching row, still needs a look. If it returns before the search finishes, the assertion could pass too early. The test also assumes order OP0001 exists in the test data, which I should confirm.